The screenshot step for the font picker's "from disk" state copies DejaVuSansCondensed-Bold.ttf out of the app's bundled fonts folder. That file probably no longer ships with the app, which would break the step. The screenshot run should use a font the app still bundles, so the "font_picker_disk" image keeps getting produced.

In Screens, right after the "font_picker_predefined" capture, the code makes a temp directory "screens_fonts" with a "More fonts" subfolder. It copies src/main/assets/fonts/DejaVuSansCondensed-Bold.ttf into that directory. It then starts FontPicker.Builder with setUseFromFile(true) and setFontFile pointing at the copy, and saves "font_picker_disk". If the DejaVu asset is gone from src/main/assets/fonts, Files.copy throws and the run stops before that screenshot. I'd confirm the asset is missing before relying on that. The fix is to point both the copy source and the setFontFile path at Arvo-Bold.ttf. I'd first check that Arvo-Bold.ttf exists in that folder.

The destination name and the setFontFile path have to match. Otherwise the picker opens a file that doesn't exist. I'm keeping REPLACE_EXISTING so reruns overwrite a stale copy, and I'm leaving everything else alone: request code 107, setFontName("0") and the "More fonts" folder. A leftover DejaVu copy in the temp directory would still appear in the listing, so the image could differ from a clean run. To verify, I'd check that the step completes and that "font_picker_disk" shows Arvo selected.